The suspend lambdas and collectors still pass and return the unit value through the unclear alias `jf.x_2.a` rather than the standard Kotlin `Unit`. This makes the coroutine plumbing hard to read and ties it to an opaque symbol. They should use the standard Kotlin unit value everywhere, with no change in behaviour.

In GenerateLambda, `invoke` casts its first argument to String and its second to Continuation. It calls `create`, then runs `invokeSuspend` with `jf.x_2.a` as the input value. The same pattern appears in RetryLambda, CreateRequestCoroutine, PromptSubmitCoroutine and CreateProgressCoroutine, and LaunchViewModelWork also returns that value. The collectors and the Kotlin composable lambdas hold it as their unit. StageCollector already types it as `kotlin.Unit`, which suggests `jf.x_2.a` is probably just the Unit instance behind an unclear name.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` from Java, and use plain `Unit` in the Kotlin files. Keeping `jf.x_2` and only renaming things locally would leave the dependency in place. Any file that keeps a `jf.x_2` import after the swap needs that import dropped, and other users of `jf.x_2.a` still need a search. A test should check that `invoke` still returns the same result as before and that a non-String first argument still throws ClassCastException.